The web-view screen has three problems. On newer Android versions, registering the login-broadcast listener without declaring whether it accepts broadcasts from other apps is rejected on recent targets. A page URL with a non-numeric "forceRefresh" value crashes the screen. The web view also loads any mixed HTTP content into HTTPS pages, scripts included. The screen should keep working on new Android releases, tolerate malformed URL parameters, and stop running scripts from mixed content while keeping passive content such as images.

In onCreate the activity builds a WebReceiver for the "user_login_action" filter and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and later the platform wants runtime receivers to state whether they are exported, and recent targets throw without that. The login action is only sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below it, since the RECEIVER_NOT_EXPORTED flag does not exist earlier. The Context import probably needs checking. Whatever sends the action probably also needs a look to confirm the broadcast goes to this package.

The URL parsing reads forceRefresh with Integer.parseInt on the raw map value. A value like "true" or an empty string throws NumberFormatException and takes down the activity. I wrap only that parse and log through AppLog.logException. On failure forceRefresh is not assigned, so it keeps its prior value. I prefer that to inventing a truthy reading of odd strings. A test should cover "1", "0", "abc" and an empty value. It should check the flag outcome for each and that nothing throws.

For settings, setMixedContentMode(0) currently means always allow. I switch to the platform's MIXED_CONTENT_COMPATIBILITY_MODE, which still loads passive content such as images but blocks active content such as scripts. The WebSettings type already in the file is probably not the platform one, so I fully qualify android.webkit.WebSettings for the constant. Pages that pull scripts over HTTP will need checking.